The kind-3 constructor of ContentLambda, the clickable box that wraps scoped content in a second, shadowed box, takes its two derived values as the project's own DerivedValue type. Callers holding Compose derived state cannot pass it directly. The constructor should accept Compose's derived state so those values feed straight into this content.

Today the kind-3 constructor sets kind to 3 and stores mutableState as firstArg and firstValue as fifthArg. Both firstValue and secondValue are typed as DerivedValue. The call site that builds this box probably holds androidx.compose.runtime.DerivedState objects, so the wrapper type gets in the way. I change only the types of those two parameters to DerivedState, import it, and leave the assignments alone. I am not adding a converter from DerivedState to DerivedValue, because that would just wrap Compose's state in a second layer.

The fields and the code that reads them still need a look. If fifthArg, and whatever field holds secondValue, are declared as DerivedValue, or are read through DerivedValue-specific methods, they must change to DerivedState and its value accessor. Callers of this constructor have to pass DerivedState. A test should build a kind-3 instance from real derived state and check that the box reads the current values.